When an iron golem holds a gun in each hand and draws, only the main-hand gun seems to get its attachment properties posted, so the off-hand gun's modifiers may be missing or stale. Drawing should post the main hand first and then the off hand, so both guns' attachment properties are current from the moment of drawing.

The golem acts as a gun operator through `IGunOperator`, and `initialData()` is the draw-time hook. As far as I can tell, the draw path posts attachment properties through `AttachmentPropertyManager` for the main-hand item only, because the operator logic assumes one held gun. With the golem's second gun in the off hand, nothing recalculates that gun's properties on draw. I want the same posting step run once per hand, main hand first and off hand second. I prefer this to a separate off-hand hook because draw is where both guns become active. The fixed order also gives a test something definite to check.

The test puts two different items in `MAINHAND` and `OFFHAND`, calls `initialData()` on the golem, and asserts that the stack posted last for that golem is the same instance as `m_21206_()`. That proves the off hand is posted and that nothing is posted after it. It relies on a `lastPosted` record keyed by entity on the manager, which probably still needs adding or checking in the test setup. An empty or non-gun off hand should probably be posted harmlessly or skipped, and I still need to check which of these the manager expects.